The shared request helper in the view-model base class only writes results into a LiveData. Any view model that needs the answer differently has to keep its own copy of the subscribe-on-io, observe-on-main, null-on-failure plumbing. One helper should serve every caller so that this behaviour lives in one place.

Right now BaseViewModel.request takes a MutableLiveData and calls setValue with the answer on the main thread, or with null when MkitSubscriber reports a failure. AwardMeViewModel needs the answer handled another way, so it carries a private static request with its own OnAnswer interface that duplicates the same threading and failure handling. I will widen the base helper to take a callback instead of a LiveData. RxJava's Action1 already fits that role, so I use it rather than promoting the private OnAnswer interface. AwardMeViewModel's private copy and its now-unused imports can then go. I won't keep a LiveData overload alongside the callback version, because two overloads would keep two paths alive.

Every existing caller has to be updated. In AwardViewModel, taskConfig and getTaskDone pass mTaskConfig::setValue and mTaskDone::setValue. LocationViewModel and MainViewModel get the same treatment. A failed call must still deliver null on the main thread. A test should check both the success value and the null-on-failure value reaching the callback.